Opening a program's song list by its program id goes through a query that puts the raw id straight into the SQL text. An id that contains a quote or other special characters can break that lookup. It should bind as a value, so any id string finds its songs and program title.

A second problem: once the main screen is up, other parts of the app that reach the notification helper through the splash screen should get the same helper the main activity built, not a stale or missing one.

Today the method that loads a program's songs calls `eq("programid", itemId)` on the SongTable DAO query builder, and does the same on the ProgrammedListTable query, where it also has `.and().eq("listtype", Constants.PROGRAM_LIST)`. In ORMLite, a plain string passed to `eq` is embedded in the generated SQL as a literal. So a program id with an apostrophe, or one that otherwise trips the escaping, can fail the query. When that query fails, nothing on screen shows why. I'll wrap `itemId` in a `SelectArg` for both `programid` comparisons. ORMLite then emits a `?` placeholder and binds the value at execution time. That is the documented way to pass arbitrary user or server strings, and it needs no hand-escaping. I'm leaving the `listtype` comparison alone, because it compares against a constant we control. Each comparison needs its own `SelectArg` instance, since one instance can't be reused across two queries. That means adding the import.

The second change is in `onCreate`. Right now it creates `mNotificationHelper` and keeps it only on the activity. `SplashActivity` has a static `mNotificationHelper` that other code probably reads. I'll assign the same new instance to both, so that static doesn't point to an older helper or stay null after the main activity takes over. I should check where `SplashActivity.mNotificationHelper` is used, to confirm nothing depends on it keeping the earlier instance.

For tests, the Robolectric suites drive the app from start to the main screen and tap programs in the cover flow. They should show that selecting a program still fills `HomeFragment.lv_SongList` with that program's titles in id order. They should also show that `HomeFragment.strTitle` comes from the matching ProgrammedListTable row. A case with a program id containing a quote would pin down the binding behaviour.